Tests for more cockpit pages, such as the core numbers and the filter drawer, need a few shared steps. Today the shared helper can tap a cockpit tab, but it does not hand back the page that tab shows. Taps that reload a page are flaky: if a pull-to-refresh header is still closing, ultra-ptr drops the new reload, so the test waits for data that never comes. Reading a line chart's tooltip only exists inside the datagram test. Every cockpit test should be able to open a tab and get its page, and tap only once the page's refresh headers are idle, as a user waits for the spinner to go. Every cockpit test should also be able to read the tooltip at a chart's right end.

The shared `Cockpit` test helper has `openTab(main, i)`. It finds the tab strip inside `R.id.house_tab_layout`, clicks child i and waits with `SignedIn.await`. It returns nothing, so each caller then has to call `page(main, i)` itself. I want it to return the page straight away. I'll rename it to `open`, because the name now covers both opening the tab and handing back the page. Any existing callers of `openTab` probably need updating along with this.

The flakiness comes from ultra-ptr. A `PtrFrameLayout` ignores a refresh request while its header is still animating closed after the last load. A test that taps a filter or a period button too early sees the old numbers forever. Adding a sleep or a longer await on the expected value would only hide this. The proper gate is the state a user waits for. So `settle(screen)` awaits a recursive `settled` check over the view tree. At each `PtrFrameLayout` it requires `!isRefreshing()` and a header whose bottom is at or above the frame's top padding. For any other `ViewGroup` it checks the children, and a plain leaf view counts as settled. `click(screen, id)` is just settle followed by `performClick`. I'm keeping `settle` package-visible because some taps are not on the page itself, like the drawer's confirm button. The drawer test can settle the page first and then click inside the drawer.

Some edge cases follow from this. The recursion stops at a `PtrFrameLayout` and does not look inside it. A pull layout nested inside another one would not be checked, and I think that is acceptable for the cockpit pages. `getHeaderView()` is assumed non-null. If a pull layout has no header set, this would throw, so that still needs a look across the pages. A page with no pull layouts counts as settled at once, which is the right answer.

The chart tooltip code moves out of `DatagramTest` into `tipOfLastPoint(LineChart)`, so the core tests can reuse it. It measures and lays the chart out at 1080 by 600, then draws it into a bitmap so the points get positions. Then it dispatches an `ACTION_DOWN` at x 1070, y 300. The old code used `getWidth() - 10`, which comes to the same 1070 after that layout. Finally it reads the private `tipPrefixList` field by reflection. Reflection is fragile, but the chart exposes no public accessor for the tooltip lines, so this is the narrowest hook. `DatagramTest` then drops its own graphics, MotionEvent, LineChart and Field imports and calls the helper.

The tests should pin down a few things. The datagram tooltip still lists the month, this year's and last year's amount, and the year-on-year change for the last point. A drawer confirmation made after `settle` really reloads the page, so the first core card shows the amount expected for the chosen channel, terminal, brand and category. Opening the core tab through `open` returns the page whose cards the assertions read.